The binding classes decide which variable or property changed by comparing against bare integers such as 0, 1, 2, 8, 14 and 19. Those numbers only stay correct while the generated ID table keeps the same ordering. Adding or renaming a bindable property can silently shift the ordering, so setVariable, notifyPropertyChanged and the change callbacks would route updates to the wrong views. The bindings should follow the project's real binding IDs by name, so they stay correct whatever the numbering.

Today, ActivityAppointmentDetailBinding's setVariable accepts the appointment only when variableId is 1. setAppointment calls notifyPropertyChanged(1). onChangeAppointment sets bit 0x1 for fieldId 0 and bit 0x2 for fieldId 2. These literals are copies of entries in the generated BR class, with 0 as the whole-object id and 2 probably appointmentStatus. If BR is regenerated in a different order, the checks stop matching and nothing reports it. Rebinds then go missing, or go to the wrong views.

I'm replacing each literal with its BR constant: BR.appointment, BR._all and BR.appointmentStatus. That needs an import of the project's BR class. BR fields are compile-time constants, so they still work as switch case labels. Keeping the numbers and adding a comment would not stop the drift. The same substitution goes into every binding that hard-codes ids: profile, doctor, speciallity, country, area and city. The dirty-flag bits stay the same. A test should set each variable through setVariable using its BR id and check that it returns true. It should also confirm that a property notification for appointmentStatus marks the 0x2 bit.